The binding classes for the fragment layouts carry names like EstadoBinding, CargosBinding2, CandidatosListBinding and CandidatoBinding. None of these shows which layout each class belongs to. The base class and the implementation for a layout don't look related either. Give them consistent names derived from the layout so callers can find the class for a given layout.

EstadoBinding extends CargosBinding2. The base class holds the views and the Estado variable for fragment_cargos, and the subclass maps six binding slots and renders the header. The same split exists for fragment_candidatos and fragment_candidato_dados. The names are arbitrary, and the "2" suffix hints at some collision. For fragment_cargos I want to name the abstract base FragmentCargosBinding, after the layout, and the concrete class FragmentCargosBindingImpl. The other layouts get the same scheme. I'm not adding a type alias or a forwarding wrapper, because two names for one binding would keep the confusion going.

Only the class declaration and the two constructors change here. The super call arguments and the slot count stay as they are. The base class's static inflate methods also have to return and cast to the new type. Every fragment or adapter that references the old names probably needs updating too, and I still need to search for those. Any mapper that instantiates the Impl classes by layout ID also needs a look. A test should inflate fragment_cargos and check that the result is an instance of FragmentCargosBindingImpl.